The UI drawing code across the in-game widgets (the mission tracker panel, epidemic banner, timing bar, confirm dialog and others) uses names for the render batch type and its methods that are hard to read: a type called `j_2` and one-letter calls like `D`, `C`, `B`, `c`, `d` and `e`. This makes the code hard to follow and maintain. It also does not line up with the libGDX API the code imports from. These widgets should use the standard libGDX names (`SpriteBatch`, colour setting, font scaling, glyph layout text and size) with no change to what is drawn.

Today `MissionTrackerPanel.draw` takes a `j_2` from the libGDX g2d package. It sets colours with `j.D(Color)` and `j.C(r, g, b, a)`, and scales the shared font with `Ui.font.getData().B(x, y)`. It measures text with `Ui.glyphLayout.c(font, text)` and then reads `glyphLayout.d` for the width. From how each one is used, the meanings are clear. `D` and `C` are the two colour setter overloads, one taking a `Color` and one taking four floats. `B` sets the font scale. `c` sets the layout text, and `d` and `e` are the layout width and height. Why they carry these names is unclear, and a reader has to work each one out again. So I want the real libGDX names: `SpriteBatch`, `setColor`, `setScale`, `setText`, `width` and `height`.

I am only renaming; nothing about behaviour should change. In the mission tracker the text is still measured at 0.85 for the title line and 0.75 for the second line, so the panel width fits the wider line. The title is drawn at 0.85 and the second line at 0.75 again, and the scale goes back to 1 at the end. The early exit when `rewardType` is -1 comes before any of this and stays as it is. The accent colour choice for reward types 1 and 2 also stays as it is. I could have added small wrapper helpers on `Ui` to hide the batch calls. But that adds another layer with its own names. Calling the library API directly is simpler and makes the code easy to check against libGDX documentation.

The key point is mapping each overload correctly. Every `D(...)` that takes a `Color` becomes `setColor(Color)`. Every `C(...)` with four floats becomes the four-float `setColor`. Mixing them up would still compile, since both names become `setColor`, so the real risk is only in misreading arguments. In the confirm dialog there is a five-argument `glyphLayout.f(font, text, color, width, align)`. That one is a wrapped layout, because the title's height drives the panel height. It should become the `setText` overload with the wrap flag set to true. If wrapping were dropped, a long title would be measured as one line and the panel would be too short.

The signature change spreads out. `draw(SpriteBatch, int, int)` overrides a method on `Widget`, and `EpidemicBanner` overrides the one on `LabeledButton`. Those base classes probably need the same parameter type, or the overrides will not compile. The helpers that receive the batch also need a look, since they probably declare the old type: `ImageManager` images' `drawScaled` and `draw`, `Ui.drawPanel`, `Ui.drawText`, `Ui.drawCenteredText`, `Ui.drawBorder`, `Ui.drawShadowText`, and the orb renderer. `TimingBar` and `ConfirmDialog` take the batch directly and change in the same sweep.

I also keep the habit of restoring the font scale to 1 after scaled text, because the font is shared between widgets. Each rename of `B` has to keep its matching reset, so no widget leaves the font at 0.75 or 0.8 for the next one.

For verification, the main check is that the project compiles against plain libGDX with no leftover references to the old names. Beyond that, a test or visual check should confirm a few things. The tracker panel width still covers the wider of its two text lines. The font scale is back to 1 after each widget draws. The confirm dialog still grows taller for a title that wraps onto several lines.